The callback interface that the Wii controller service uses to call into clients has misleading names. The boolean callback actually reports connection changes for one wiimote or, with a negative index, for the whole link. The int query actually returns a listener count. Implementers misread what these calls mean. The names and parameters should say what they do, and tests should follow.

Today IWiiControllerCallback declares onBooleanInput(wiimote, state) and getInputFlags(). The public relay reads the boolean callback's first argument as a flag: a negative value marks the service disconnected and calls onDisconnected, and zero or more calls onWiimoteDisconnected. The service tests expect "boolean -1 false" after a stop or a link loss. The relay's getInputFlags returns service.listeners.size(). So both names are wrong, and the button parameters are named buttonBit even though they carry a button value. Renaming to onConnectionChanged(wiimote, connected) and getListenerCount() says what they do.

I am renaming rather than adding new methods beside the old ones, so there are no parallel names to keep in sync. This means every stub implementation has to change: ButtonEventHandler, WiiControllerCallbackImpl, the relay, the proxy, and the transaction constants in the stub. In the test helper, the Recorder's field becomes listenerCount, and its recorded event text becomes "connection ...". The proxy round-trip test should check that the renamed transaction still delivers the index and the boolean, and that getListenerCount returns the value the recorder holds.